The presenter factory classes in the presenter package import their factory and provider types, and the image-loader and app-manager dependencies, from packages and classes with unclear, meaningless names. This file and its sibling factories should refer to the real dependency-injection and framework types that the presenters actually use. That keeps them consistent with the rest of the code, readable, and probably able to resolve and compile against the libraries the project depends on. Constructor order, fields and behaviour should stay the same.

Right now SelPaperPresenter_Factory implements a Factory taken from c.c and holds fields of a Provider type taken from f.a. Its image-loader and app-manager providers are typed as c_2 (from com.jess.arms.b.e) and f_2 (from com.jess.arms.c). These names are unclear. The field names imageLoaderProvider and appManagerProvider say what the types really are. The presenter it builds probably expects those real framework types, so the generic arguments need to match them.

I'll point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll retype the two fields and the matching parameters in both the constructor and the static create-style method that has the same signature. I could add aliases or wrapper classes named c_2 and f_2 instead, but that keeps the confusing names around. Using the real types directly is simpler. I'm leaving the parameter order, the textProvider, paperIndexProvider and selectedPaperIdProvider parameters, and the explanatory comment as they are. The comment notes that textProvider feeds injectSelectedPaperName. Reordering anything would quietly break positional wiring.

The same edit is needed in the sibling factories: MainFragmentPresenter_Factory, EQDetailPresenter_Factory, KGDetailPresenter_Factory, HomeworkTchPresenter_Factory, and probably more. Any module or component code that passes providers into these constructors also needs a look, so its types line up. A test should build the presenter through the factory with stub providers. It should check that the image loader, app manager and the extra injected values reach the right members. It should also confirm that the project compiles with no remaining references to the old names.